Across the layout classes, colours are passed as raw hex literals such as 0xffffffff, and the casing varies from class to class. This makes the code harder to read and keep consistent. Each such colour should read as a named Android colour. Rendering must stay exactly the same.

In LayoutLoseFP, the title Button imgTitle gets its text colour from the literal 0xffffffff. Other layout classes pass the same value as 0xFFFFFFFF, or pass 0xff000000 for black. The values are correct, but a reader has to decode each one. I want these to use android.graphics.Color constants. Color.WHITE is 0xFFFFFFFF, so the int passed to setTextColor stays the same and the output is identical. The only other edit here is the import. I'm not adding a local constants class, because the platform already has these names and the other layouts use Color the same way.

Only a few values, including fully opaque pure white and black, have matching constants. Any literal without a matching constant stays as it is. Other layout files need the same swap, and those probably deserve a quick check for leftover literals. A test isn't really needed, but a check could confirm that imgTitle's text colour still equals 0xFFFFFFFF.